The RTB adapter registry and its collaborators use opaque one- and two-letter names (zW, hy, a, zD.b), so it is hard to tell what the factory creates, what is stored, or how errors are logged. Give them descriptive names and keep behavior unchanged.

Today RtbAdapterRegistry holds a factory of type zW. register(name) calls factory.a(name) and puts the result into a ConcurrentHashMap<String, hy>, replacing any entry already under that name. If a RemoteException is thrown, the old entry stays and the error is logged through zD.b. get(name) returns the entry when the key is present and otherwise falls through to null. None of these names says what it is. I am renaming zW to RtbAdapterCreator, its method a to create, hy to RtbAdapter, and zD.b to AdLog.error. The put, catch, containsKey and log-message logic stays exactly as it is. This is a pure rename, so the replace-or-keep semantics must not change.

Because these are shared types, every user has to move with them. SingletonProvider constructs the factory, and the tests subclass it and check its type. The other call sites of hy and zD still need a look. The existing test rtbRegistryKeepsOldAdapterWhenCreationFails should keep passing after the renames. It checks that a failed create leaves the previous adapter in place and that an unknown name returns null.